The login presenter talks to RxJava through short names whose meaning is unclear: rx.e_2, rx.e.b_2, and chained calls like .a(...) and .b(...). None of these are RxJava's public names, so the code probably fails to build against the library and is hard to read or review. The other presenters have the same problem. I want each presenter's request flow written with RxJava's ordinary types and methods. Validate user, login and fetch user details should behave exactly as they do now. This matters because the login path cannot be maintained or trusted while it reads this way.

LoginPresenterImpl has three request methods: validate user, login and get user details. Each builds a params map, calls view.hideProgress(), and takes the repository observable through two scheduler hops before subscribing an anonymous observer. The observer's onNext casts the raw object to the right AlrelioResponse type and hands it to a handler. The presenter keeps a container of subscriptions. Validate and login empty it before starting a new request, and all three add their new subscription to it afterwards.

The trouble is the names. The observer is typed as rx.e_2 and the container as rx.e.b_2. Scheduling is written as .b(computation), then .a(mainThread), then .a(observer). The container is emptied with a() and filled with a(subscription). Where these names come from is unclear, and they almost certainly do not resolve against the RxJava 1 API the project uses. Subscription is already imported by its real name, which makes the mismatch stand out.

I will map each one to the call it clearly stands for, based on its position and argument. The .b taking the computation scheduler is subscribeOn. The .a taking mainThread is observeOn. The .a taking the observer is subscribe, typed as rx.Observer. The container becomes rx.subscriptions.CompositeSubscription. Its no-argument a() becomes clear(), and a(subscription) becomes add(subscription). I will keep the field's type fully qualified, as it is now, instead of adding an import. That keeps the change small, and the other presenters get the same treatment: ProfileSettingsPresenter, WarrantyRegistrationPresenterImpl and ProfileUpdatePresenter also need their Hawk.put, Logger.d/Logger.e and AndroidSchedulers.mainThread() names straightened out.

The one choice that changes behaviour is clear() versus unsubscribe() for the no-argument call. It runs before each validate or login request, and the same composite is added to straight after. unsubscribe() would leave the composite unusable, so every later add would unsubscribe the new work at once. clear() drops the old subscriptions and keeps the container alive, which matches how the code uses it. I also keep the existing shape as it is. The get-user-details method still does not clear before subscribing. The raw Observer still needs its casts in onNext. The scheduler order stays as it is: subscribe on computation, observe on the main thread.

A test should use a scheduler provider that runs immediately and a fake repository. For each of the three calls it should check that the right view callbacks fire for success and for error. It should also call validate or login twice in a row and confirm the second response still reaches the view. That pins down that emptying the container does not kill later subscriptions. The remaining presenters need a similar quick check once their names are fixed.